Model classes get their Retrofit service instances in several inconsistent ways: some call getService, some create, some createService. The result is uneven and hard to maintain. Every model should obtain ApiService, OpenService and OpenApiService through one shared lookup. The personal-info avatar upload should keep working without relying on the image-specific observable helper.

Today each model picks its own RetrofitClient entry point. AdviceAModel, CourseDetailAModel, MyOrderFModel, MessageModel and MyCouponFModel call create. SplashModel calls createService. PersonalInfoAModel, VideoModel, BindMobileAModel and ModifyModel call getService. I am moving all of them to Api.getService so there is one accessor in com.melrevex.common.http. I am not settling on one of the three RetrofitClient variants, because the single shared accessor is meant to be the lookup every model uses. The per-call lookups in SplashModel.checkFisherForm and in the CourseDetailAModel wechat methods switch over too. The checkFisherForm comment about building a new service on each call may no longer be accurate; that depends on whether Api.getService caches, which still needs a look.

In PersonalInfoAModel, uploadAvater starts from ImageObservables.fromPath(path). I am starting it from Observable.just(path) instead. The following map steps still prepare the path, upload it and pass the result to modifyUserInfo, so the chain's shape does not change. Whatever fromPath did beyond emitting the path needs checking first, since that step would be lost. The services are still set in the instance initializer, so they exist before any method runs. A test should check that each model's service fields are non-null after construction. It should also check that uploadAvater passes the given path into its first map step.